When someone signs up by phone, or taps resend on the OTP screen, the code box fills itself in with the code the server just sent, so the person never has to read the SMS. The box should stay empty until the person types the code in.

Today the OTP screen takes the code from the server response and writes it into the input. After a resend, the test waits until `code(otp)` has four characters and checks that it equals `server.otps.get(NEW_PHONE)`, so that behaviour is currently what we assert. The code still needs to be saved under `Pref.OTP` for later checking, and the signup test relies on that, so I keep that part. I only drop the step that copies it into the field, on first load and after resend. Hiding or clearing the field afterwards would be the wrong fix, since the value would still pass through the input.

The test also has to change how it waits. With nothing landing in the field, I wait for the resend progress dialog (`ShadowDialog.getLatestDialog()`) to stop showing, then check the field is empty. I add the same empty-field check right after signup, so both paths are covered. The thirty-second resend visibility check and the not-my-number flow stay as they are.